The game views no longer build against the shared density helper. The arrow view and its siblings call a pixel-conversion method under a name the helper does not expose in the form these views expect. Several views also import the helper, and some use a timer library, through packages that do not match the rest of the project. The views should compile again against the shared helper, with every on-screen size unchanged.

JianExView converts every dimension through DensityUtils.dpToPx. That covers the arrow length, width and tail thickness in its constructor, the 8dp hit region, the 20dp tail offset and the 50dp tip start in layoutSizes. The helper probably exposes the conversion as dp2px, since the sibling views are moving to that name. So the fix is to call dp2px at each site with the same context and dp values. The ints and floats passed in stay exactly as they are, and the arithmetic around them stays the same: the endX interpolation, the tailX/startX offsets and the cycleDuration formula of -49.875 × difficulty + 1432. I could add a dpToPx alias to the helper instead, but that would leave two names for one thing across the views, so I will rename the call sites.

JianView gets the same rename. TuoView, OuView and FangView need it too, and some of them also need their imports fixed. TuoView and OuView import the helper from a `utils` package that should be `util`. TuoView and FangView drive their ticks through oddly named interval and scheduler wrappers that should become plain RxJava Observable.interval, with work subscribed on Schedulers.io or a background scheduler and observed on AndroidSchedulers.mainThread. One thing still needs a look: dp2px must accept both int and float arguments, because 6f and 25.1f are passed. A test should check that a known density gives the same pixel bounds, start and end positions and cycle duration as before.